Events in the app are posted, and subscribers are registered, through an opaque helper, `hj.b_2.b()`, whose methods (`g`, `k`, `m`) say nothing about what they do. Readers can't tell that these are event-bus calls. Every call site, including the reply action in the chat options sheet, should use the standard greenrobot EventBus API directly so the code is readable and maintainable.

In `ChatOptionsSheet.onClick`, tapping `linReplyTo` calls `hj.b_2.b().g("Reply to msg")` and then dismisses the sheet. Elsewhere, `g` is used with event objects such as `ScrollLockEvent` and `MessageEvent`, and `OnBoardingActivity` pairs `k(this)` in `onStart` with `m(this)` in `onStop`. That activity already imports `org.greenrobot.eventbus.Subscribe`. So `b()` probably returns the default EventBus, and `g`, `k` and `m` are post, register and unregister. I'll switch each call to `EventBus.getDefault().post(...)`, `register` and `unregister` so the intent is plain.

I'm replacing the calls at each site rather than wrapping them in another helper, because another helper would just move the obscurity somewhere else. The payload stays the same string, so any subscriber that matches on "Reply to msg" keeps working, and `dismiss()` still runs afterwards. The new import goes in this file and in the other callers. Files that imported `hj.b_2` only for the bus drop that import. The Java listener that still calls `b_2.r(...)` for something else keeps its use of that class. A test should check that tapping reply posts exactly "Reply to msg" to the default bus and closes the sheet.